The code reads the logged-in user's stored id through unclear utilcode calls (f0_2.b().g). These should use the library's readable SharedPreferences API across the project, so the id default for broadcast records is understandable and consistent with everywhere else that reads "xmsg_user_id".

In FullBroadcastListRsp, the nested record entity defaults its userId column ("user_id") to f0_2.b().g("xmsg_user_id"). This reads the stored id of the logged-in user from preferences, but the name tells a reader nothing. The same calls appear across the project: ZipUtils, UserHelper, DownloadUtils, MessageTypeDelegate and SingleTalkActivity. So I'm switching all of them to the named utilcode API together. Here that means SPUtils.getInstance().getString("xmsg_user_id"). Fixing only this file would leave the codebase mixed.

Behaviour should stay the same. The default is still evaluated once per instance at construction, and the key stays "xmsg_user_id". I still need to check that getString returns the same thing as g when the key is missing (probably an empty string), because records created before login get that value. It's also worth checking what Room does with this initializer when it builds entities from the database. A test should save a known id, construct a record, and assert that userId equals it.